The native ad manager, and the interstitial manager alongside it, read Android's private-mode constant through the `context` instance instead of through the `Context` class. Lint and IDE inspections flag this as static access through an instance. It also reads as if the mode depended on which context is passed in. The native manager's two load callbacks also name their local cached-ad variable `cachedNativeAd2`, which has no first counterpart and is unclear. I want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change: same preference files, same keys, same cache contents.

Right now, after a native ad is shown from either the ecpm path or the click-rate path, the manager opens the "native_ad" preferences with `context.MODE_PRIVATE` and stores the current time under "show_native_ad_time" using `apply()`. `MODE_PRIVATE` is a static constant on `Context`. Reaching it through the instance compiles and yields the same value, but the static-access inspection flags it. It also suggests the value could vary with the context object, which it cannot. The interstitial manager does the same thing with the "interstitialAd" file and its "show_time" key, in both branches.

The fix I'm choosing is to reference `Context.MODE_PRIVATE` directly. I considered pulling the repeated editor block into a helper, since it appears twice here and twice in the interstitial manager. That would be a bigger refactor than a warning cleanup needs, though, and the two managers use different file names and keys. So I'll keep each call site as it is and only change the qualifier. `Context` is probably already imported, because the `context` parameter needs that type, but I'll confirm the import compiles in both files.

In the two load callbacks, one for the click-rate list and one for the ecpm list, the new `CachedNativeAd` is built in a local called `cachedNativeAd2`. In each case it gets the loaded view, is marked not shown, is stamped with the current time, and is appended to its list. I'll rename it to `cachedNativeAd`. Before doing that I need to check that no other local or field with that name is in scope inside those anonymous callbacks, so the rename doesn't shadow or collide with anything. The pruning calls before the ecpm add, and the comment noting that the click-rate path caches without an extra loaded check, stay as they are.

Nothing here should change behaviour, so a test only has to pin down the observable results. After a show on either native path, "show_native_ad_time" in "native_ad" is updated and the shown entry is gone from its list. After an interstitial show, "show_time" in "interstitialAd" is updated. After a load, the corresponding list gains one unshown entry with a recent load time.